The event editor's save handler decides between updating an existing event and creating a new one by matching the "type" argument against bare numbers 0 to 3. It also picks the class code by checking for a literal 3. Comments have to explain that these numbers stand for the named type values. If those values ever change, the save handler would silently send the wrong request. The handler should branch on the named type values so it stays correct and reads clearly.

In the save handler, the `when (type)` currently has a `2, 3` branch that reuses the create-schedule call for updates. It is the only branch that passes `calendar_code`. A `0, 1` branch creates a new event and first validates the start and end dates. Inside the update branch, `class_code` is set by `type == 3`. The companion object already declares `GENERAL = 0` and `CLASS = 1`, and probably `EDIT` and `EDITCLASS` as 2 and 3, because the existing comments say the literals match them. Nothing links the literals to those constants, though, so the comment in the companion object has to warn that the handler matches 0 to 3. That comment is the symptom of the problem.

I'll replace the literals with `EDIT, EDITCLASS` and `GENERAL, CLASS`, compare `class_code` against `EDITCLASS`, and cut the comments back to what each branch does. The companion comment loses its warning. Behaviour stays identical as long as the constants keep their current values. Related work elsewhere does the same thing: the calendar navigation in MainActivity now passes `AddCalendarEventFragment.GENERAL`, and the comment fragment uses the `FeedFragment` type constants. A test should check two things. Each of the four type values should route to the right branch, with only the edit types sending `calendar_code`. And `class_code` should carry the class id only for `EDITCLASS`, with 0 for `EDIT`.